In the credit card screen, choosing the back of the card from the photo gallery does nothing: the picked image never gets processed. Taking a photo of the back with the camera works. The gallery choice should behave the same way, so users who already have a picture of their card can finish the back-side upload. Some of this screen's state, such as the tip dialog, OCR manager, bottom sheet and head-selection views, also needs to be reachable from outside the fragment.

Right now `onActivityResult` in `CreditCardFragment` checks `requestCode`, and only `UPLOAD_FROUNT_TAKE` and `UPLOAD_BACK_TAKE` are sent to `handleImageOnKitkat(data, requestCode)`. When the user picks the back image from the gallery, the result comes back with `UPLOAD_BACK_CHOICE`. That code matches no branch, so the selection is silently dropped. The simplest fix is to add `UPLOAD_BACK_CHOICE` to the same branch. `handleImageOnKitkat` already receives the request code, so it can probably tell front from back and resolve the gallery Uri. I still need to check that it reads a picked-content Uri from `data` and does not only use the camera's `imageUri`. I won't add a second handler, because that would duplicate the decode, base64 and OCR path. Whether the front gallery choice reaches a handler some other way also needs a separate look.

The second need is visibility. Several fields are `private`: `mTipDialog`, `ocrManager`, `mBuild`, `time`, `mHeadID`, `mItemAdapter`, `mProvince_search`, `mStation_key_words` and `mMListView`. Other code probably has to reach them, for example for the head/branch search list and the dialogs. I'll make them public. Apart from `time` and `mHeadID`, they are `lateinit` or nullable, so any outside caller has to touch them only after the fragment has set them up. The request-code constants and the base64 buffers stay private.

A test should choose a back image from the gallery and check that it is handled the same way as a camera capture of the back. It should also check that cancelling the picker still does nothing.